When a user cancels a tap-card payment and the server confirms the cancellation, the cancel manager still reports a failure. This means the UI can treat a successful cancel as failed. The fail signal should only fire when the cancel request actually returns an unsuccessful response.

In CancelCardOperationManager, the response callback posts true to success when the response is successful. Otherwise it logs "CancelCardOperation fail" with the response code. After that if/else, it posts true to fail unconditionally. So a successful cancel sets both success and fail. Any observer of getFail, probably the tap-card fragment, reacts as though the cancel failed. The fix is to move the fail post into the else branch next to the error log. I'm not adding a guard in the observer, because the manager itself is emitting the wrong state. The separate path for network errors and timeouts, which fires after the interceptor's retries run out, still needs a look to confirm it posts fail on its own.

In TapCardPaymentTest's cancel scenario, the test already checks that the result code is 1002 and that the server's payment state is "cancelled". After those checks, I'll idle the phone and fetch the fragment in R.id.fragment_container. I'll get its CancelCardOperationManager through ViewModelProviders and assert that getFail's value is null. That pins the fact that a successful cancel never touches fail.